When a batched remote call is refused for lack of authorization, the caller's callback today gets a generic failure with an "Unexpected response" exception. That makes a refusal look like a protocol error. Each refused item in a batch should instead reach its callback's unauthorized path, with the URI it was refused for, so clients can react properly.

BatchCallback walks the responses in order and pairs each one with its batch item by index. A missing response counts as null. Only an AuthorizedRemoteResponse is dispatched to the item's callback, and anything else becomes onFailure with an IllegalStateException. When the server answers an item with UnauthorizedRequestResponseData, that response falls into the failure branch, so resolving a reference without a matching token looks like a broken reply. I'll add a branch for UnauthorizedRequestResponseData that calls the item callback's onUnauthorized and passes the response's forUri. I pass null for the first argument because nothing obvious in this class supplies it. I'm keeping the existing order of checks, so authorized responses and the failure fallback behave as before.

The inTransaction field is never read, so I'll drop it. The constructor parameter stays so callers still compile. The toString on UnauthorizedRequestResponseData goes away, since these responses no longer end up in that error message.

The round-trip test should resolve a reference through a connection wrapper with no matching token. It should then assert that the recorder sees exactly one onUnauthorized call and no onFailure.